Our localization lookups go through `lokalise`, `lokaliseText` and `lokaliseOrDefault`, extension functions on `Resources`. That ties every screen to a vendor-named helper and scatters lookup styles across the code. The app should use one neutral text-resolution entry point. The "why become a member" dialog should look up its brand-specific title and numbered bullets through it, with exactly the same fallback behaviour as today.

Right now `WhyBecomeAMemberDialog` reads the brand from `R.string.brand` and calls `context.resources.lokalise(...)` for "why_become_member_popup_title_$brand". A null result becomes an empty title. For the bullets it loops over "why_become_member_popup_bullet_${brand}_$index" and stops at the first missing key, so a gap cuts the list short, and a missing `_1` gives an empty list. I'm moving these calls to `ResourceText.getStringByKey(resources, key)`. That matches the `getStringByKey`, `getStringByName` and `resolveText` calls the other dialogs, adapters and view models are switching to. A static-style object with explicit `Resources` arguments is clearer than keeping extension functions under new names, and it keeps one import per file.

The semantics have to hold. `getStringByKey` must return null for a missing key, or the `?: ""` title fallback and the `?: break` loop end stop working, and the loop could probably spin forever. The heading styling and the adapter setup stay untouched. A test should pin down the empty title for a missing key and that bullets 1, 2 and 4 produce exactly two entries. Any other callers of the old extensions still need a look before the old helpers can go.